When a request in a batch can't be written, for example because an argument fails to serialize, partial bytes stay in the send queue. The next send then ships a corrupt frame or half a batch. A failed request, or any failed request in a batch, should leave nothing queued.

Right now opSend writes straight into queue through a DataOutputStream. If write throws partway through, say on an argument it cannot encode, whatever header and argument bytes were already emitted stay in queue. The next send() flushes them and the server sees a truncated frame. opSendRecv has the same problem one level up. It loops opSend over reqs, so if the third request fails, the first two are still queued and go out with some later call. Their responses then get paired with the wrong requests.

I'll make opSend serialize into a private ByteArrayOutputStream and copy it to queue with writeTo only once write succeeds. That makes a single request all-or-nothing without touching queue's contents. For the batch, opSendRecv catches IOException from the loop, calls queue.reset() and rethrows. Batch-level rollback can't be done per request, because earlier requests in the batch are already in queue.

One edge: reset() also clears anything queued by earlier standalone opSend calls that were never sent. I need to check whether callers ever mix those with opSendRecv. Tests should show that a failing opSend leaves the queue unchanged, and that a batch whose later request fails sends nothing.